The year visibility bar no longer builds. It still calls the old name of the shared helper that maps a data value to a vertical pixel position, and that helper has since been renamed. Other classes that draw visibility bars are being moved to the current names at the same time. The bar should compile again and draw its secondary-value and altitude curves exactly as it does now.

In its drawing code, YearVisibilityBar draws two polylines over the bar. The first is the secondary-value curve, where each segment's y comes from CommonHelpers.linearMapFloat(data.maxSecondary, data.secondaryValues[i], ystretch, topOffset). The second is the altitude curve, which calls linearMapFloat(data.altitudes[i], data.minAltitude, ystretch, topOffset) with ystretch equal to barHeight divided by the altitude range. The helper is now called CommonHelpers.scaleOffset, so these four calls fail. Neighbouring classes are getting the same treatment: getRefractionAngle becomes getRiseSetAltitude, the event's hour becomes time, and the twilight methods are renamed too.

I only swap the name and keep every argument exactly as it is. That includes the different argument order in the two curves: max-then-value for the secondary curve, value-then-min for altitude. Reordering anything here would silently change how the curves look, and that belongs in a separate fix. I still want to confirm that scaleOffset has the same signature and return type as the old helper, since drawLine expects floats. A useful test renders the bar with known secondaryValues, altitudes and bounds, then checks that the segment endpoints' y coordinates match the previous values. It should include the endpoints where a value equals maxSecondary or minAltitude.